RemoteConfigValues reaches the shared remote config store through an unclear, unrelated-looking accessor (h3_2.R()). Callers and readers cannot tell where the store comes from. It should take the shared store from the store's own well-named entry point, and read the same values as before.

Right now RemoteConfigValues sets its store field from com.google.android.gms.internal.measurement.h3_2.R(). That ties this class to an oddly named helper in a measurement package just to get the one shared Store. The class doc says the same store holds the defaults from res/xml/remote_config_defaults and, once activated, the values of files/remote_config.json. So what this class needs is Store itself, and Store.shared() names that directly. I'd rather have the class depend on Store than on the helper. I'm keeping h3_2.R() for its other callers, and I'll note in the doc that it returns the same store.

The constructor still ignores its Context, and config still aliases this. The requirement is that Store.shared() and h3_2.R() return the identical instance. If they don't, defaults or activated values set through one path won't show up through the other. A test should assert that the two are the same object, and that a value activated through either path reads back through RemoteConfigValues.